The adapter that fills the saved-plots list is named as though it deals with calls rather than plots, which misleads anyone reading or testing the screen. The same goes for several misspelled or misleading names elsewhere in the project. The code should read clearly: the adapter, its field, and the related names should say what they hold. No behaviour should change.

In LoadSavedPlotActivity, the inner CursorAdapter subclass that binds each saved-plot row and handles its button clicks is called CallCursorAdapter, and the activity keeps it in a field named callCursorAdapter. Nothing about it concerns calls; it wraps the cursor over the plot rows. I am renaming the class, its constructor and the field to plot-based names. I am also updating where the adapter is created and passed to plotListView.setAdapter, so the activity reads consistently. This is purely a rename. The constructor still passes the cursor with flags of 0 to super, and binding logic is untouched.

The field is package-visible, and the Robolectric test in SavedPlotsTest reads it directly. It checks that the adapter's cursor is closed after the activity is destroyed, so that reference has to move to the new field name. Otherwise the test won't compile. That test is what pins the behaviour: the list's cursor must still close on destroy. I am doing the same kind of cleanup alongside in other files. One is populatefileOjbect in FileActivity. Another is FileObject.filePath, which actually holds a name. PlotActivity has DEF_WED and sortAndPac. There are also local ListViews in FileActivity and XYDataEntryActivity, which get names that no longer collide with list fields. Any other references to the old adapter name still need a look before building.